In ProductsJobsTest, the per-tab expectation list is built with a fully qualified `java.util.ArrayList` while every other collection type in the file is imported. This inconsistency makes the test harder to read. The test should use the imported short name, with behaviour unchanged.

Inside the loop over the first five tabs, the test builds its expected list of strings. It starts from the products list title plus the tab's title and description, then appends that tab's group entries. The list is created as `new java.util.ArrayList<>(Arrays.asList(...))`. The file already imports `java.util.Arrays` and `java.util.List` by short name, so the inline package qualifier stands out as noise. Nothing in the lines here suggests a clashing `ArrayList` elsewhere in the file that would force qualification.

The fix is to add an `import java.util.ArrayList;` line alongside the other `java.util` imports and use the short name at the construction site. The copy into a mutable list must stay, because `addAll` is called on it afterward and `Arrays.asList` returns a fixed-size list. This is a pure readability change: the assertions and test outcomes should be identical, and no new test is needed. Running the existing test should confirm it still compiles and passes.